The profile screen's presenter no longer matches how the rest of the app's presenters are built. It implements its own toast-on-failure coroutine interface instead of extending the shared presenter base. It also reads the signed-in client through ClientManager members (awaitInstance, current, currentClient, isParseUser, findCurrentClient) that the other presenters are to stop using. The profile presenter should use the same base and the same way of reaching the current client, with the existing profile behaviour unchanged: field checks, refresh, discard, load, the unsaved-changes prompt and picture change. Until then it stays out of step with the sign-in, add-card and chat presenters.

ProfilePresenter implements ShowToastOnCoroutineFailure and keeps a clientManager field built from ClientManager.getInstance(). It reaches the signed-in client several ways. checkField suspends on ClientManager.awaitInstance().currentClient. refreshProfile calls clientManager.findCurrentClient(). Discard, saveInitialUser, quit and changePicture use clientManager.current, and loadUserProfile uses clientManager.currentClient!!. The phone branch of checkField decides whether a user is a Parse user through clientManager.isParseUser. The sign-in, add-card and chat presenters are to extend com.galnodor.core.view.Presenter and to read the client through ClientManager.getInstance().getCurrentClient(). This class is the odd one out, and it probably depends on ClientManager members that are going away.

The fix is to extend Presenter() and to use getCurrentClient() everywhere. The other presenters suggest an alternative: keep the marker interface and add the base on top. I'd rather not do that. The base already supplies the coroutine scope the others launch into, so two failure-handling paths would be confusing. I still need to check that the base reports coroutine failures in a way close enough to the toast the profile screen showed before. I'll hold clientManager as ClientManager itself rather than getInstance(). I need to confirm that getCurrentClient() is reachable on that reference the same way the other presenters reach it through getInstance(). In checkField I'll follow their exact form, ClientManager.getInstance().getCurrentClient().

The Parse-user test in checkField becomes ParseUser.getCurrentUser()?.isAuthenticated == true. The rule stays the same: when the stored phone differs from the input, only view.setPhone runs and nothing is saved. It now depends on Parse's own session state rather than a flag the manager kept, which is probably equivalent but worth a look. refreshProfile will take its client from Client.current(). A null result still leaves the banner untouched.

The main edge case is nullability. getCurrentClient() is nullable. checkField already handles null by showing activity_profile_error_message and returning. In loadUserProfile, the !! throws inside the try, and the catch turns that into the network error message, as the comment says. discardProfileUpdates, saveInitialUser, quit's comparison, changePicture and the phone update in loadUserProfile will use getCurrentClient()!!. They therefore throw a NullPointerException when no one is signed in. I need to check whether current could ever be null before. If it could not, these call sites become stricter and may need guards where no catch surrounds them.

Other files change alongside this one. SignInPresenter becomes a Presenter subclass with a view and a SessionManager. AddCardPresenter and ChatPresenter move to getCurrentClient(), and the chat presenter picks up renamed session, config and network members. Whoever constructs ProfilePresenter may need a look if the base expects a lifecycle call such as cancelling its scope when the view goes away.

Tests should cover several paths. checkField with no current client must show activity_profile_error_message. For an authenticated Parse user whose phone differs, checkField must call setPhone and save nothing. quit must still treat null and "" as equal when comparing initialUser with the current client's snapshot, and must show the unsaved dialog only on a real difference. loadUserProfile with no client must show the network error, and must replace the baseline even when the email is empty. refreshProfile with a null result must leave the banner unchanged.